On the bill screen, two things go wrong. Tapping any of the ten retail buttons beside a part is meant to ask the user first and then open the shop, but that step does not work from this screen. Also, if a saved part price was typed with a comma as the decimal point, such as "79,5", recomputing the total crashes instead of counting it. The shared text already treats the comma as the decimal point. The retail buttons should work for every row, and the shown total should read comma prices the same way the shared text does, so that both agree.

Each retail row listener in the bill activity, `bypass`, calls `gen.ng` with the matching URL suffix (RETAILCAB, RETAIL, RETAILPRO and the rest) and passes `getApplicationContext()`. From the intended behaviour, asking and then opening the shop, `gen.ng` probably builds a dialog and later starts an activity. A dialog needs a window token that only an Activity context has. Starting an activity from the application context also needs a new-task flag. So the application context is the likely reason the step fails. I still need to check inside `gen.ng` what it does with the context.

I will pass `bypass.this` in all ten listeners. The listeners are anonymous inner classes, so a bare `this` would point at the listener, and the outer reference is needed. Adding a new-task flag inside `gen.ng` is another option, but it would only cover the launch and not the prompt. Changing the argument at the call site fixes both, and `gen.ng` stays as it is for any other callers. The context argument is the same in every listener, so each one needs the same one-word change. Missing one would leave a broken row.

The second problem is in `setTotal`. It reads ten cost strings from the default shared preferences, using "0.00" when a key is missing, and adds them up with `Double.valueOf`. That call accepts only a dot as the decimal point. A price saved as "79,5" throws NumberFormatException, and any screen refresh that calls `setTotal`, such as after a trash click, fails with it. The Javadoc states this outright: every stored cost must be accepted by `Double.valueOf`. The shared text already reads a comma as the decimal point, so the total and the text can disagree, or the total can crash while the text looks fine.

The smallest fix that matches the shared text is to replace "," with "." in each string before parsing. A locale-aware NumberFormat is another option, but the price was typed by the user, and the device locale says nothing reliable about how they typed it. Matching the shared text's rule keeps the two outputs consistent. Values that already use a dot are unchanged, and the "0.00" default parses as before. The Javadoc should now describe the comma rule instead of warning that parsing must succeed.

No other part of the file changes. The way the total is formatted into `tvTotals`, with DecimalFormat "#.##" and the rest of that logic, stays as it is. The Javadoc's note about "0.00" here versus "1" in onCreate also stays, since this change does not touch defaults.

A test should cover both halves. For the total, it should save a RAM cost of "120.5" and an HDD cost of "79.499" and check that the screen and the share text land on 200. It should then change the HDD cost to "79,5" and check that the bill still opens and shows the same total in both places. For the retail buttons, it should tap a row's button, check that a prompt appears, confirm it, and check that the next started activity is the shop link. Doing that on the real bill activity proves the activity context now reaches `gen.ng`.